In VariantItemBlock, the stored block field is named block2. The name gives no hint of its purpose and suggests a second block when there is only one. Give it a name that says it is the variant-capable block the item wraps, so the class is easier to read and maintain, with no change in behavior.

VariantItemBlock keeps its own private final copy of the block passed to its constructor, in a field called block2. getIconIndex uses it to map the stack's metadata through mapDamage and then look up the icon index. The "2" is unclear. It reads as if a second, different block exists, when it is the same block handed to super(block). I want a name that states its role. variantBlock fits, because the class exists to serve blocks with variants, and it avoids shadowing or confusion with any field the ItemBlock superclass might hold.

This is a pure rename. I update the declaration, the constructor assignment and both uses in getIconIndex. Behavior is unchanged. The field is private, so probably nothing outside the class refers to it, but I should still grep the project for block2 to be sure. No new test is needed beyond the existing build compiling and icon lookup still returning the same indices.